The KYC verified access card screen is behind the components it uses. Its loading placeholder is an empty outlined card with nothing inside while the profile loads. It also needs to follow the reworked error section, whose retry callback has a new parameter name, and the reworked way of saving the captured card image. The goal is a loading card that shows shimmer rows, a share icon available for the card's corner button, and a screen that builds against the updated helpers with retry and save behaving as before.

Right now `KycVerifiedAccessCardShimmer` draws a `Card` with the extra-small shape and the background container colour. Its content lambda is empty, so the user sees only an outline until the data arrives. The error branch calls `ShowErrorSection` with `retrySection = viewModel::getUserProfileDetails`. The save button launches a coroutine that calls the top-level `kycVerifiedAccessCardSave` with the capture controller, the context and the view model. The error section's parameter and the save helper have probably both changed, so these call sites must move to the new names: `onRetry` for retry, and a saver built from the same three arguments that is then asked to `save()`.

For the shimmer, I pass the card's body through the `content` parameter instead of a trailing lambda, and I point it at a shared composable lambda holder. The holder names involved are odd: an object with a backticked `ComposableSingletons$KycVerifiedAccessCardScreenKt` name holds `lambda-3`, which renders a `Share` `Icon`. They follow the form the Compose compiler uses for the singleton holders it generates for composable lambdas that capture nothing. The card refers to `ComposableSingletonsKycVerifiedAccessCardScreenKt4.lambda4`, which is a different name from the one defined next to it. I still need to check that it resolves to the shimmer rows. For the share icon I also need the `Icons`, `Icons.Default.Share` and material3 `Icon` imports.

The retry still goes back into the view model, and the save still runs inside `coroutineScope.launch`. A test should pin down three things. Tapping retry calls `getUserProfileDetails`. Tapping save goes through the saver with the same controller, context and view model. The shimmer card shows visible rows, not an empty outline, before the profile loads.